The world and tree selection code has grown small amounts of redundant local-variable noise. Values are stored in a temporary only to be returned on the next line, and page-slot indices are computed in two steps. This makes simple methods harder to read and review. Tidy these spots so each value is returned or computed directly, with no change in behaviour.

In WorldSystem the item lookup for a world builds an ItemStack through Itemstacks.create, assigns it to a final local named stack, and returns it immediately. It does this in both branches: the one that parses a "material:data" string from CacheCfg and the default one using material 251 with data 9. The second inventory page for world selection copies the loop index into slot and then subtracts 45. I will return the create call directly in both branches and write the slot as i - 45. TreeSystem has the same two-step slot pattern. Users has the same store-then-return pattern in getWorlds, getLanguage and getTime. TreePackageManager passes files.length through an unneeded local. All of these are worth folding in the same pass, so the codebase stays consistent.

None of this touches control flow. The contains(":") check, the parsing of split[0] and split[1], and the arguments to create all stay exactly as they are. Index 45 still maps to slot 0, which matches the existing comment. I am not adding tests for a pure refactor. Any existing check on the items and slot positions for the second page should still pass unchanged.